The cached Python Prirovex service keeps the auth token that was stored when it was first built. If the user logs in, logs out or gets a new token later, requests still go out with the old token or with none, until the app restarts. Requests should always carry the token that is currently saved, without the app having to restart.

Right now getService builds the PythonPrirovexService once and reuses it forever. createRetrofit reads the token from AppPreferences while it builds the OkHttp client and adds the auth header only if a token exists at that moment. The client is cached, so a token saved later never reaches it. That is the bug: the token is frozen when the service is built, while the stored token can change during the session.

The smallest fix that keeps the caching is to remember which token the cached service was built with. On each getService call I read the current token and rebuild when it differs, including the change from null to a value and back. I could have made the interceptor read the token on every request instead. That would mean restructuring how createRetrofit adds the header, and the comments there are written around the read-once model, so I am keeping that model. I only update the comments so they say a token change triggers a rebuild.

The check runs inside the @Synchronized method, so rebuilding stays thread-safe. One side effect: the context of the caller that triggers a rebuild replaces the old one. A test should show that the service instance is rebuilt after the stored token changes, stays the same when it does not, and sends the new header.